The sales form screens still build their helper objects from classes with opaque names such as `k7.n_2` and `app.donutchart.B_2`. That makes the checkout dismiss handling and the recomposition restart hard to read and maintain. Each should refer to a class whose name says what it does.

In the checkout section, the screen remembers a callable reference to `CheckoutViewModel.dismissSendError`. It builds that reference from `k7.n_2` with the arity 0, the view model, the owner class, the name and signature strings, and two trailing ints, then caches it through `composer.G()` and `composer.a0`. Further down, the restart scope's `d` field gets a lambda from `app.donutchart.B_2` that captures `products`, `total`, `onDismiss`, `changed` and a discriminator 6. Both class names say nothing about their role. I want to point these call sites at the descriptively named classes `app.ui.screens.NoArgReference` and `app.donutchart.DispatchingComposable`.

This is a naming change only. The constructor arguments, the caching condition on `viewModelChanged` or the empty sentinel, and the null check on `restartScope` all stay exactly as they are. Other files are being moved to readable names in the same way, and every other use of the old names will need a look. A check should confirm that the send error still dismisses and that the product summary still recomposes.